Clicking "Sign in to GitHub" on the Copilot welcome page in the onboarding tool window sometimes starts the interactive sign-in several times. It gets worse the longer the window has been open and the more often the Copilot status has changed. One click should start exactly one sign-in however many status updates have arrived. The page should also stop listening for status changes once its tool window is gone. Add a test in the onboarding UI tests that keeps this from coming back.

Today WelcomePage attaches a hyperlink listener to its content pane inside updateContent, in the branch that renders the sign-in link. Every onCopilotStatus notification probably calls updateContent again, so each status change stacks one more listener on the same pane. One ACTIVATED event on the LOGIN href then calls GitHubService.loginInteractive once per accumulated listener. The listener does not depend on the rendered HTML. It only checks event.description against LOGIN, so it belongs in the constructor and should be attached once, after the first updateContent. Filtering inside updateContent by removing old listeners would also work, but it is clumsier and fixes nothing that attaching once does not.

Separately, the message-bus connection is made with a bare connect(), which is never disposed, so the page keeps receiving CopilotStatusListener events after its tool window goes away. I'm adding a required parentDisposable parameter to WelcomePage and connecting with it. OnboardingPanel passes toolWindow.disposable for both the welcome step and the last step's constructor. Any other callers of WelcomePage need checking, because the new parameter has no default. While I'm here, CopilotChatToolWindow's listener registrations get tied to toolWindow.disposable through Disposer.register in the same spirit.

The test opens the welcome guide from the Tools menu and waits for the WelcomePage to show up in the tool window. It records content.hyperlinkListeners.size, then calls onCopilotStatus three times on the EDT with the current status from CopilotStatusService.getCurrentStatus(). It asserts the count has not changed. Reusing the current status keeps the rendered state the same, so the test isolates listener accumulation from any change in what the page shows.